The power-usage facility settings view model no longer builds against the current settings, utility and monitor libraries. It still uses the old utility package, the old validation callback name, and the old setting load/save and equality helpers. The power-threshold setting is also filled in wrongly: the stored threshold goes into the model's percent field, so the slider and the watt/kilowatt summary do not reflect the saved threshold or the facility's fuse. The screen should compile and load and save facility settings as before. It should show the saved threshold, with its summary worked out from the configured fuse size.

Today the view model imports CollectionUtils from a utils package and overrides onValidated on PowerUsageMonitor.ValidationCallback. It persists the facility with facility.save and facility.load and compares dongle addresses with CollectionUtils.stringsEqual. The surrounding libraries have moved on. Other view models now call saveAll on their meter settings and setValue on setting fields, so this class needs the same treatment: util.CollectionUtils, onValidation, saveAll and loadAll, and areEqual for the dongle comparison in checkDongle. If I keep the @Override on the old callback name, it simply stops compiling, so renaming it is required rather than cosmetic.

The more interesting problem is the power threshold. When the facility loads, the code calls powerThresholdSetting.setPercent(facility.powerThreshold.getValue()) and never sets the setting's own value. PowerThresholdModel extends IntSetting.IntViewModel with a 0–100 range. It keeps a separate percentValue, and its summary formats the value together with a computed power into watts or kilowatts. The percent field is really the fuse in amperes that the threshold percentage applies to. Pushing the threshold into it leaves the actual value at its default and feeds the wrong number into the power calculation. So I set the value from facility.powerThreshold. Then I set the percent from facility.fuse, and I leave a short comment there, because the name "percent" is misleading.

The fuse is stored as a string, so I need a guard before parsing it. If it is empty or not digits only, I pass 0 instead of letting Integer.parseInt throw. The guard has one gap: a digits-only string too long for an int would still throw. Fuse sizes are small in practice, so I accept that here, but it is worth remembering. I also need to check that TextUtils is imported in this file; other code in the project already uses it for similar null/empty checks.

The state handling for the threshold currently goes through restoreValue and saveValue, which are the plain-setting methods. The alarm and own-production settings next to it already use restoreState and saveState. Since the threshold is now a compound model rather than a simple value, I switch it to the state pair so that it goes through the same path as its neighbours. I don't touch the fuse and dongle lines.

The LiveData getters currently return raw types. I parameterize them as LiveData<AlarmClient.Alarm>, LiveData<RegistrationStatus> and LiveData<LookupStatus>, so that observers in the fragment no longer need casts. This depends on the backing fields holding those element types, and on AlarmClient, RegistrationStatus and LookupStatus being imported here. I still need to confirm both, and callers that cast may need tidying. storeMeterId and checkDongle keep the same logic and only get the renamed persistence and equality calls. The meter ID is still cleared when the newly saved dongle differs from the address passed in.

For tests, I want a facility loaded with a numeric fuse and a stored threshold. After loading, the threshold setting's value should equal the stored threshold and getPercent should equal the fuse in amperes. An empty fuse and a non-numeric fuse should both give a percent of 0 without an exception. checkDongle should clear the meter ID when the dongle changes and keep it when it does not. The validation callback should reach the VALID branch through onValidation.